The org form-plugin tests borrow their test data, such as the root org id, new-org builders, loading and saving, from a helper that belongs to the operation-plugin tests' package. Other test classes, such as the biz-freeze operation test and the Yunzhijia screen fixture, each keep their own private "insert a row with these field/value pairs" helper. The form tests should not depend on another package's fixture, and these duplicated helpers should go away. All org tests should use one shared set of test data, with the same behaviour and the same assertions as today.

Today this test class imports kd.bos.org.opplugin.OrgOpTestData. It uses that class's ROOT_ID to open a new org under the root, load to read the root's structure rows, and newOrg to build the "o1" org. The sibling form tests, OrgUnitReferenceFormPluginTest and OrgUnitStructureCreateFormPluginTest, do the same and also call its save. So form-level tests reach into the operation-plugin package for fixtures. Meanwhile OrgBizFreezeOpServicePluginTest has a private saveData, and YzjScreensFixture has its own save, both building a row from pairs and saving it. The fixture sits in the wrong place, and the row-insert logic exists in several copies.

I plan to move the fixture up to a neutral kd.bos.org package, as OrgTestData, and give it a generic insert along with small id and set helpers. The biz-freeze test and the Yunzhijia fixture can then drop their copies. I could have kept OrgOpTestData and added insert to it, but its name and package tie it to the operation plugins, so every non-opplugin test would still import across packages. In this file the import simply goes away, because the class probably lives in the same package as this test after the move. Only references are renamed, and the test bodies stay the same. One detail: the old saveData took the id as its own argument, while insert takes "id" as an ordinary pair. Callers therefore pass it explicitly, and I need to check that the id is honoured rather than replaced by a generated key.

Every remaining OrgOpTestData user has to move, the static imports in the freeze test included. OrgOpTestData itself then goes away or becomes a thin alias. Nothing here changes production code, so the existing assertions are the check. The pattern-4 default, the locked business flags, the M00028 confirm, and one structure row per ticked view should all still pass unchanged.